Logging across the platform code goes through KonyApplication.b().a(level, tag, message). These names are unreadable: nobody can tell from a call site that it writes a log entry, and grepping for logging is hopeless. The wearable connection class and many other places use this pattern. Maintainers want every log call to read as a logger returning a log method, so the code can be understood and searched. The levels, tags and message text in each entry should stay exactly as they are.

In the wearable connection class, onConnectionSuspended, onConnectionFailed and the error-code mapping that reports "getKonyErrorConstant is called" all log through KonyApplication.b().a(...). They pass a numeric level, 0 for debug-style traces and 2 for the "Connection to Google API client has failed" branches, along with logTag and a message. Nothing is broken at runtime. The problem is only that b() and a() say nothing about what they do, and the same opaque pair shows up in the payment, location, file, SafetyNet and integrity helpers.

I plan to make every call site go through KonyApplication.getLogger().log(level, tag, message) with identical arguments. The other option would be a thin static wrapper inside each class. That would leave the unclear accessor in place and add duplicate helpers, whereas naming the accessor and method once fixes every caller in the same way. Because this is a rename, I keep each level integer, tag and string exactly as it is, including the odd "getKonyErrorConstant" text, and I don't touch control flow such as sendConnectionState followed by disconnect, or the resolving flag.

Several things still have to change along with this. KonyApplication and the logger type need the new names, or aliases, and every caller in the project has to move over, not only the files I touch here. I still need to check whether anything outside the tree calls b() or a() directly. Other opaque names, such as KonyMain.a or KonyMain.G, are separate work. For tests, compilation confirms the rename is complete. A small check that onConnectionFailed with an unresolvable error still logs at level 2 with the same message, and still calls disconnect, fixes the behaviour in place.